The portrait and landscape edit screens do the same jobs but name their fields differently. One says shapeLayout, colorLayout, selectedFrameIndex, frameOffset, textRequestCode and imagePaths; the other uses its own set of names. Anyone reading or fixing one screen has to translate names to find the matching logic in the other, and some names mislead. selectedFrameIndex is actually the tapped spot, not a frame index. The portrait screen should use the same, clearer names as the landscape screen for the same things. Nothing the user sees or does should change.

Right now the portrait EditScreen keeps its UI pieces in fields named after their Android types: shapeSelectionView, colorLayout, shapeLayout, brushDialogView, addTextView, drawOnImageView, saveView, addStickersView. Several of these TextViews act as buttons. shapeSelectionView toggles shapeLayout. addTextView, drawOnImageView and saveView are wired to the activity's onClick. addStickersView gets a touch listener. The landscape screen already calls the same things shapeSelectionButton, shapeSelectionLayout, colorContainer, popupView, addTextButton, drawOnImageButton and addStickersButton. I'll adopt those names here so the two screens read alike.

The worst name is selectedFrameIndex. onButtonClick stores buttonIndex in it. placeImageInFrame then reads it one-based, indexing getRects(), getItemBounds and hideHotspot with n - 1. It never points at a frame. frameIndex, the actual prebuilt frame and -1 for a url or path frame, sits right next to it, which invites confusion. I'm renaming it selectedSpot and rewording its doc comment to say selectedSpot is one-based. The landscape screen is taking the same name for its selectedIndex. The -1 handling stays exactly as it is, since only the name changes.

frameOffset is only ever 0 and goes to setOverlay at three call sites: the prebuilt-frame path, the disk-cache path and the bitmap-loaded path. It isn't an offset. The landscape screen's drawLayer is becoming buttonGroup for the same argument, so I'll use buttonGroup here too. The name probably matches what the overlay routine does with it, but I should check the DrawView signature before relying on that. textRequestCode becomes textArtRequestCode, matching the landscape screen's field of the same purpose. It stays a private final int initialised to 1100, so it is still a constant expression and legal as a case label in onActivityResult. The comment in onClick that mentions it under "textimgurl" has to follow. imagePaths becomes collageImagePaths, because it only ever holds the "list" extra from request 0 and feeds CollageLoadTask.

I'm not pulling the shared fields into a base class or helper. That would change structure and behavior risk for what is meant as a pure naming pass. Matching names first makes a later merge easier to judge. license, frameUrl, textArtIndex and shapeResId already have the right names in this file. The landscape side is moving toward them (licenseKey, imageUrl, textArtOption, selectedShape). Its public static currentFrame becomes frameItem. That one is visible outside the class, so its other readers still need a look, though nothing in EditScreen changes for it.

Every field touched here is private, so no outside caller should break. The care goes into catching every use inside the file: the shape click handlers (circle, heart, star, rectangle), openGalleryPicker, the save and draw cases, showBrushPicker's add/remove of the popup view and its clickable toggling, the runOnUiThread block in placeImageInFrame, and the collage loop. Comments naming the old identifiers get updated too, so the doc on selectedSpot and the request-code note stay truthful.

Behavior should be identical, so a test should pin the existing flows rather than anything new. Tapping spot n must still put the picked image into rect n - 1 and hide that hotspot. A text-art result under code 1100 must still add the returned image. A request-0 result with a "list" extra must still load each collage path as a non-zoomable, bordered sticker. The shape button must still toggle the shape panel, and the brush picker must still add and remove its popup view from the color container. A clean build plus these checks on both orientations should cover it.